Several state fields in the game level code have names that say the wrong thing. One "enabled" flag actually picks between two load paths. A "music" flag only controls a border frame until the board first shifts. A "difficulty" byte is really the number of rows the board shifts. A "draw" flag records whether the bottom two rows are empty. A pair of bonus row/column fields holds the column and row the other way round. This makes the code easy to misread and risky to change. I want names that match what each field holds, with behaviour unchanged.

Tracing how each field is used shows the mismatches. The public static `enabled` is set from the `on` argument of `setGameMode` and cleared in the stage reset path. It is read in two places. In the update step it decides whether limited-moves mode stays put while time, classic and lines go to phase 5. In load step 15 it decides whether holding key mask 4144 calls `changeState(3)` or `loadLevel(mode + 2)`. Given that routing, it probably means the game is being resumed from a save rather than started fresh. "Enabled" tells a reader none of that.

The other names are worse. `musicEnabled` is set true when mode 2 starts and set false the moment the board shift begins. Its only reader picks frame 22 or 19 for top edges in row 4 and parts of row 5. It has nothing to do with music; it means "before the first shift". `drawFlag` is set true when a settle happens and cleared if any cell in the last two rows is occupied. It then chooses text 316 in the banner, a shift of 4 rows instead of 2, the larger reward (90 added to `maxSpeed`, 2 to `bonus`), and freezing. `difficultyLevel` is just that row count, 4 or 2, used throughout the shift loop and in `drawBorders`. Its doc comment even talks about "level 2".

The most misleading pair is `bonusRow` and `bonusCol`. The boost code stores `col` into `bonusRow` and `row` into `bonusCol`. Later `bonusRow` is multiplied by 28 and added to `originX`, and `bonusCol` is added to `originY`. `addCellScore` receives them as row then column. Everything lines up numerically, but only because both names are swapped. `isDirty` only marks that a boost is waiting to be scored in mode 3.

I considered fixing the row/column pair by swapping the assignments instead of the names. That would mean touching every use in the mode 3 scoring block too, and it is easy to get one of them wrong. Renaming each field to what it already holds keeps the storage and every expression identical. So the column field keeps receiving `col`, and the `addCellScore` argument order stays row then column. I also considered adding comments only, but comments don't help at the many call sites in the shift loop. The names themselves are what mislead there.

Besides the declarations and uses, the comments that cite the old names need to change too. These are the note about the bottom two rows, the shift example, the `drawBorders` doc, the frame 22 note and the resume comment in the update step. Static and instance status, initial values (`true`, `false`, `2`) and every condition must stay exactly as they are. The resume flag is public, so other classes might reference it. They still need a check before I rename it, and the same goes for the public static `bonus` neighbourhood, which I'm leaving alone.

Since this is meant to be behaviour-neutral, a test should pin down the current observable results. With the bottom two rows empty, the board shifts four rows and grants the larger reward; otherwise it shifts two. Mode 3 boost messages land at `originX + col * 28` (or `originX + 42` for columns 0 and 1) and `originY + row * 28`. The special top-edge frame appears only until the first shift. Holding 4144 on a resumed load goes to `loadLevel(mode + 2)` rather than state 3.